The image cache class is hard to read. Its initializer takes parameters named `_cd` and `_mc`, so callers and maintainers have to guess that these are the cache directory name and the maximum number of cached files. The save path also builds objects it never uses: a throwaway list before the file listing and a throwaway output stream wrapper before opening the real one. I want the code cleaned up so that its intent is obvious. Behaviour must stay exactly the same.

Today `_initialize` takes `_cd` and `_mc`. It builds `_cachedir` from the storage dir plus `_cd`, stores `_mc` in `_maxcachefiles`, and creates the directory only when external storage is writable. The save routine contains `new List().Initialize()` and `new File.OutputStreamWrapper()`. Neither result is assigned, and both are followed straight away by the real calls to `common._listfilessortedbytime` and `File.OpenOutput`. So both statements are dead and only add noise. I'll rename the parameters to `_dirname` and `_maxfiles` and update the comment that says -1 disables the limit. The parameters are positional, so callers passing arguments are unaffected. Any reflective lookup by name would probably rely on the method name, but I should still check. The dead constructions can simply go. An alternative would be to reuse them as the assigned objects, but the called methods already return fresh instances, so deleting them is cleaner.

The eviction logic stays as it is. That means the count is taken before writing, one file at most is deleted per save, and the limit check is `_maxcachefiles > -1`. The same cleanup is happening in related classes, such as the redundant job initialization in the card image downloader, so this keeps them consistent. A test should pin down three things: the cache directory path built from the name, that -1 leaves files untouched, and that with the limit exceeded the oldest file is removed before the write.